TemplateParcelable is still built on SafeParcelableBase, the indexed creator (index 12), and a family of one-off data holder types: HeaderData, FooterData, MarginData and the rest. Sibling parcelables share ParcelableBase and are moving to a single creator keyed by kind. This class should follow the same model, with a kind of its own that its reader recognises. Its nested fields should use the parcel types those siblings already use, so template objects parcel consistently with everything else.

Right now TemplateParcelable extends SafeParcelableBase. Its CREATOR is an IndexedCreator for index 12. Its nine nested fields are typed as dedicated holder classes, from HeaderData through StyleData. Other parcelables such as IntentParcel, ActivityResult, ClientInfo and ParcelableStatus already extend ParcelableBase and are moving to a shared ParcelableCreator with a kind byte, so this class is the odd one out. I'll switch it to ParcelableBase and ParcelableCreator with kind 28. ParcelableOptions seems to be taking 29, and 14, 16, 24, 25 and 27 are taken, so 28 looks free. I still need to confirm no other class claims it. The class comment needs to say "kind 28" instead of "index 12".

For the fields, header becomes TupleParcel, footer becomes VersionedNameParcel and alignment becomes ParcelableResult, since those types already exist and appear to match. The rest become plain Parcelable. Inventing new holders for them would bring back the same sprawl. The constructor signature changes to match, so every call site that builds a TemplateParcelable needs updating, and the creator's kind-28 branch must read the same field ids in the same order. The writeToParcel body probably still references the old types and needs a look too.

A test should round-trip a TemplateParcelable through a Parcel, including null nested values. It should then check that each field survives, and that the generic Parcelable fields come back as their concrete classes.